The gallery screens that let users save a photo or set it as wallpaper have several small resource and state problems. When copying a photo to external storage fails, the user gets no feedback, and a partial file may be left behind. Asset streams opened for the wallpaper are never closed, and MediaStore cursors are left open. Empty photo entries are detected by comparing string references instead of contents. A permission request that is still open loses track of which photo it was for if the activity is recreated. All of these should behave correctly.

Right now the image-saving block copies an asset into destImageFile through an AssetFileDescriptor. If that copy throws an IOException, the code only prints the stack trace. The comment above the block even warns that a failed copy is only logged and that callers must check the file exists. Since the URI is returned either way, a truncated file can stay on disk and look usable, and the user never learns that anything went wrong. I want to delete destImageFile on failure and show a long toast using R.string.failed_to_set_wallpaper, and update the comment to say this. Deleting the file keeps the "callers must check existence" contract meaningful, because a half-written file would pass that check. The URI is still returned, so callers keep the behaviour they already have.

In both wallpaper paths, the direct one and the one inside the permission or 'Set As' fallback, the InputStream from getAssets().open(imageSrc) goes to WallpaperManager.setStream and is never closed. Try-with-resources is the smallest fix. It sits inside the existing try, so an IOException thrown from the implicit close still reaches the existing catch. That catch already clears wallpaperPending, so the flag's logic stays as it is. I prefer this to a finally block with a null check, because it reads the same in every gallery class I am touching.

The MediaStore lookup queries for an existing row and, if there is none, inserts one, but the cursor is never closed. I'll close it once the lookup-or-insert is done, guarded by a null check, since query can return null. Placing the close after the if/else means it runs on both branches, before the uri is used.

In the file-name lookup, imageFileArray[position] != "" compares references. Strings from getStringArray are not guaranteed to be interned, so an empty entry could slip through and produce a path that is just the folder prefix. Writing it as !"".equals(...) handles this and is also null-tolerant. A few photoPath != "" checks remain in sibling classes, and those are probably worth a later look. Here I'm fixing the array lookup, which is the actual source of the bug.

pendingItemPosition records which photo is waiting on a permission result. On rotation or process recreation it resets, so the grant callback acts on the wrong item. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. getInt defaults to 0 if the key is missing. That is fine here because I always write the key.

The same fixes go into Gallery66196, 66199, 66200 and the other generated gallery activities, with each one's own variable names. The failed_to_set_wallpaper string must exist in resources. Tests should cover four things. First, a forced copy failure leaves no file and shows the toast. Second, an empty entry in the photo-files array yields no path. Third, pendingItemPosition survives an activity recreation between the permission request and its result. Fourth, the wallpaper flow still clears wallpaperPending on an IOException.